Settings do not survive a restart. A user changes options such as the zoom level, GPS following, the compass or the home position, closes the app, and on the next start the defaults are back. Each launch seems to write the current in-memory values over the saved settings before they can be read, so choices made in an earlier session are lost. Settings a session has saved should be exactly what the next start comes up with. While in this area, the path and last-route state should have clearer names so that start-up code is easier to follow.

At start-up, Main fills in default paths under the SD card's VelreLia folder, creates the directories, and calls cLib.SdAppPath with the data path. Then, between the "Debug 8" and "Debug 9" log points, it calls ConfigStore.saveSettings() unconditionally. After "Debug 10", the block commented "must be after the loadsettings" checks that the loaded data and name-search directories still exist. That comment suggests the settings load probably happens after the save, between those two log points. If so, the save writes the fresh defaults to disk, and the load then reads those defaults back. A user's settings are clobbered on every launch.

The fix is to drop that early save rather than move it. A save makes sense only once the state holds real values, and the load is what supplies them, so saving at this point is never needed. I still need to check that saves happen where settings actually change or on exit. Otherwise removing this call could mean nothing ever gets written. Moving the save to just after the load would also be harmless, but it only rewrites what was just read.

Alongside this I am renaming AppState fields whose names mislead. activeDataDir becomes dataPath and nameSearchDir becomes namesDir. routeFile becomes lastRouteFile because it holds the route restored from LastRouteFile.cfg. Main's defaults, the makeDirs calls, the SdAppPath argument, the existence fallbacks and the route reload all move to the new names. ConfigStore's FilePaths.cfg read and write, the name-search defaults and the last-route save and load move with them. Other AppState fields get clearer names too, so every reader elsewhere needs updating, which the compiler will catch. The on-disk formats stay the same: paths are still written as chars ending in '\n', and the route index is still written as an int before the name. Existing files therefore remain readable.

Edge cases: on a first start with no settings file, the load has to leave the defaults untouched. The path fallbacks still reset a missing directory to the SD-card default. A test should set non-default values, save both settings files, reset the fields to their defaults as a fresh process would, load, and assert that the saved values (booleans, an int, a string, a double) come back.